Order status codes for the courier ("Sjx") order screens are written as raw strings such as "500041", "500043", "500044" and "500046". They appear in the fragment's click handlers, in its status-icon switch, and in the activity that builds the tabs. The regular order screens have the same problem with the "4000xx" codes. The same magic number repeated in several places is hard to read and easy to mistype, and one copy can drift from the others. Every place should refer to each status by a single shared name, with no change in behaviour.

Right now SjxOrderFragment compares getScorderStatus() against the literal "500043" in two click handlers. When the order is in that state, the SMS and call buttons go to getSerchPhone(); otherwise they go to getSenderPhone(). The vivistable switch branches on "500041", "500043", "500044" and "500046" to decide which status icon to show and whether to hide tValue, relativeLayoutCancel and vLine. SjxOrderActivity passes those same four literals to newInstance when it builds the tabs. So the fragment's behaviour depends on the activity and the fragment agreeing on strings that nothing ties together.

I'm moving these codes into the shared Contants class as named constants: SJX_YJD, SJX_PSZ, SJX_YWC and SJX_YQX for the courier codes. For the order codes I'm using the names WTPAY, WTJIRDAN, JINGXINGZHONG, YIWANCHENG and YIQUXIAO. Contants probably needs these added if they aren't there yet. I could have put private constants inside each fragment, but the activity and fragment have to share the same values, so one shared holder fits better. The constants must be compile-time String constants (static final, initialised with literals) or the switch cases won't compile. The existing comments conflict with the constant names: "500043" is labelled 待发货 (awaiting shipment) and "500046" 已评价 (reviewed), while the constant names suggest "in delivery" and "cancelled". I'll leave those comments alone rather than guess, but they need checking.

The same treatment goes to OrderActivity and OrderFragment for the "4000xx" codes. While I'm there I'll rename the misleading weatherList to fragmentList and intent1 to intent. The "0" for the all-orders tab stays a literal. Other files that use these codes probably need the same pass. A test should confirm that each constant still equals its old literal. It should also check that an order in the SJX_PSZ state still routes contact actions to the search phone, and that every tab still filters on the same status as before.